Two problems in the supplier API request and response types. First, the CreateOrderRequest constructors that take a cityId throw away the hotel argument. The serialized request then has no "hotel" field, so orders built through those constructors go out without the hotel unified id. Second, ConfirmCancelOrderResponse is typed as carrying a full order state, but the confirm-cancel reply carries its own data with a cancellation status. Both constructors should keep the hotel. The confirm-cancel response should model its own data so that its status reads back correctly.

Both cityId-taking CreateOrderRequest constructors, the thirteen-argument one and the one with an extra otaCode, assign hotelId, the dates and the rest, but never hotel. Their comments say "cityId and hotel are accepted but not stored." The class uses NON_NULL inclusion somewhere along the way, so getHotel() stays null and "hotel" is dropped from the JSON. I'll assign this.hotel in both constructors and narrow the comments to say only cityId is unstored. I'll keep the note about overload resolution, since the thirteen-argument form has the same count as the roomGroupName one and that hazard still applies. cityId still has no field to go in, so it stays unstored.

ConfirmCancelOrderResponse currently extends BaseResponse with QueryOrderResponse.Data as its payload, and QueryOrderResponse's javadoc says so. I'll give it its own nested Data type with a status property and drop that sentence from the QueryOrderResponse docs. Any caller that reads bookingId or other query fields off a cancel response will break at compile time. That probably needs a sweep of the callers, since they relied on the wrong shape.

For tests, I'll build the same request through each constructor, one with otaCode and one without, and assert that path "hotel" serializes as "H1". That pins both paths and not just one. The existing combined test needs a new name. The query half stays as it is. The cancel half should deserialize {"data":{"status":"CANCELLED"}} into ConfirmCancelOrderResponse and check that the status survives a round trip. Feeding it order-state data no longer makes sense.